LoadOPDSChildFeedsAction no longer matches the current OPDS base-action, event and result APIs. It still reads the DB scheduler, the activity and the "content empty" check as properties, and it passes the cancel-auth error under an old argument name. It needs to build again against those APIs while behaving exactly as before when loading child feeds, handling auth cancellation and falling back to the network.

Today the action reads `dbScheduler` and `activity` as Kotlin properties of the base action. It treats `isContentEmpty` on the stored `FeedResult` as a property and builds `ReloadFeedEvent(feed, exception = error)`. The surrounding types now probably expose these as explicit functions: `getDBScheduler()`, `getActivity()` and `isContentEmpty()`. The event's error parameter is probably named `throwable` now. So these call sites are the likely reason the action no longer compiles. I could add property-style accessors on the base classes, which is how `OpdsDBBundle` keeps its property callers working through `@JvmName`-renamed getters. For a single action, though, calling the functions directly is simpler and adds no extra API surface.

The behaviour must stay the same. The parent lookup still hops to the DB scheduler. A missing parent still yields an empty `FeedResult` rather than an error. A `CancelAuthException` still posts a reload event carrying that error, and any other failure still shows the invalid-URL toast. An empty stored result still waits on `loadFeed`, while stored children are returned at once. Other callers of the renamed members probably need the same treatment, so I'll check them. A test should cover three cases: the empty-parent path, the event carrying the cancel error, and the empty-versus-stored branching.